While a driver is on the way, the ride tracking sheet at the bottom of the main screen should be only as tall as its content. That way the map, and the moving car marker on it, stays visible above the sheet. Today nothing checks this. A sheet that grows to cover the map would hide the car from the rider, and no test would notice.

DriverOnMapTest already runs a ride with RideDispatcher.TRACK_MILLIS lowered. It waits until car[0] moves away from its first position and matches reported(id). It then asserts that the map's drawnMarkers() includes the car. That proves the marker is drawn and updated. It does not prove the rider can see it. If the tracking sheet fills the screen, the map sits hidden behind it and the test still passes. The fix belongs in the sheet's layout, which probably needs a look to confirm it wraps its content instead of matching the parent.

In this test I want to pin the layout down once the car has moved. I take the view of main.getBottomFragment() through requireView(). I assert getTop() is greater than zero, which means map area remains above the sheet. I also assert getHeight() is greater than zero, so an empty or collapsed sheet can't pass trivially. The check sits inside the existing try, so the finally block still restores TRACK_MILLIS. I also need the android.view.View import.